The personalize screen's view binding is held in a class called `lk`, imported from the ads SDK's internal package. Its fields are single letters like `d` and `e`, so the code that shows or hides the native-ad card can't be read without guessing which view is which. The binding should be a proper project-owned type with meaningful field names. That lets the ad-visibility logic be read and maintained safely.

Today the ad branch in `DispatchLambda` reads `fragment.binding` as an `lk`. When a native ad exists, it casts `personalizeBinding.d` to `LayoutBinding`, takes its root as a `NativeAdView` and hands that to `AdBinder.populateNativeAd`. It then reads the binding a second time, whether or not there is an ad, and sets `e`, a `LinearLayout`, to visible (0) or gone (8) depending on whether the ad is null. Nothing tells a reader that `d` is the ad card and `e` is its container.

The fix is to type the binding as the project's `PersonalizeBinding`. That means importing it here, in the fragment and in `CallbackLambda`, and mapping each letter to its positional counterpart: `d` becomes `card1` and `e` becomes `decimalPrecisionRowLayout`. I'm keeping the layout's own id names rather than renaming fields to what the views actually show. The fragment's inflate code already passes the children in id order. The notes on the binding fields explain the misleading names, for example that `decimalPrecisionRowLayout` holds the ad card.

The behaviour must stay identical. That includes the uninitialised-binding throw on the second read even when the ad is null, and the same visible/gone toggle. A test should check both states: with an ad, the container is visible and the card is populated; with no ad, the container is gone.